In GuideAppTest, the check that the native ad row shows "Ad headline" uses assertTrue on a string equals call. When it fails, it only reports that the condition was false and never shows the text the view actually had. It also spells out android.view.ViewGroup in full inline. The check should report the expected and actual text on failure and read like the assertions around it.

The ad test starts MainActivity through AppHost and takes the native_medium view from row 1. It checks that this view is visible, then casts it to android.view.ViewGroup, takes child 0 as a TextView, and runs assertTrue on getText().toString().equals("Ad headline"). If the headline is wrong or empty, the only message is a bare assertion error. Someone debugging the failure cannot see what text was rendered. The nearby checks already use assertEquals, which puts both values in the failure message.

So I'm changing this check to assertEquals with the expected string first and the actual text second. I'm also adding an import for android.view.ViewGroup so the cast uses the short name. The test still checks the same thing: the first child of the ad view holds exactly "Ad headline". One difference is that equals on a null would have thrown, while assertEquals handles null. That can't matter here, because toString on the text does not return null. Nothing else in the test changes.